The edit-intro screen no longer fits the shared title bar widget, which now exposes its right-button click handler and right text colour as assignable properties instead of setter methods. The screen should work with that API and behave exactly as before: save on tap, red or grey button.

In `initTitleBar`, `EditIntroActivity` calls `setRightClickListener` with a trailing lambda. That lambda reads `etIntroInput` and, when the text is non-empty, calls `postEditInfo` with "desc". A text watcher calls `setRightTextcolor`: #E63946 when the length is not 0, #999999 otherwise, which matches the empty check on save. The title bar now takes `rightClickListener` and `rightTextcolor` as properties, so both call sites have to become assignments. The property is typed as `View.OnClickListener`, and a bare lambda probably won't convert when assigned to it. So I wrap the body in an explicit `android.view.View.OnClickListener`. I use the qualified name because `View` is probably not imported here.

The listener now receives a view argument, which the body simply ignores. The colour logic and the empty-content guard stay as they are. `EditNameActivity` needs the same two edits. Its confirmation dialog callback also becomes `onSubmit`, while it keeps posting "nickname". Tests should pin down three things: tapping the right button with empty text posts nothing, tapping with text posts "desc" with that content, and the colour flips between grey and red as the length moves between 0 and non-zero.